The "get external customer data" command currently does nothing: it sets up its helper and then returns an empty response, so no customer data from the external source is pulled in. It should synchronize external customer data for every customer role type (fleet, wholesale, additional wholesale, wholesale 3, Moya, supplier and retail), so local customer records stay current.

Right now the execute method of CommandGetExtCustomerData takes the context and optionData, builds a GetExtCustomerHelper and returns a fresh HandlerResponse without doing any work. The sync logic seems to live in synchronizeExtCustomerData, which takes a query id wrapped in a DestinyPrimitive plus the context, the option data and the response. The fix is to call it once for each role-type query: QUERY_CUST_ROLE_TYPE_FLOTA, HURT, HURT_DODATKOWI, HURT_3, MOYA, DOSTAWCA and DETAL.

I'll loop over a fixed array of these ids instead of writing seven separate calls. That keeps the order explicit and makes adding a role type a one-line edit. The helper must be assigned before the loop, because synchronizeExtCustomerData probably uses it. All calls share one response object, so their viewer actions and messages add up. I need to check what happens if one query throws: the remaining role types would then be skipped. A test should confirm that every one of the seven query ids gets synchronized, in that order, and that the response comes back populated.